The provider factory's risk-level case still refers to RiskLevel in the ai.today.tools package. Other files now take that type from app.invoke, so this reference is stale and probably breaks the build. The factory should resolve RiskLevel from app.invoke and keep returning its serializer unchanged.

In LocalProviderFactory, kind 8 reads ToolManifestEntry.Companion only for its side effect and returns RiskLevel.serializer(). The RiskLevel import points at ai.today.tools, while ToolManifestEntry stays in that package. Since RiskLevel is being taken from app.invoke elsewhere, the import here has to move too, or the file will either fail to compile or hand back a serializer for a different type than ToolManifestEntry uses.

I'm swapping the import to app.invoke.RiskLevel. I'm also calling the serializer through RiskLevel.Companion explicitly. That makes it clear the companion's generated serializer is the one returned, which matches how the case already touches ToolManifestEntry.Companion. The ToolManifestEntry import stays unchanged. I still need to check that ToolManifestEntry's own riskLevel field points at app.invoke.RiskLevel. A test should resolve provider kind 8 and check that the returned serializer's descriptor matches the serializer ToolManifestEntry uses for its risk level.